The thumbnail-scrolling branch in PPPageControl's page-number update checks whether the thumbnail is null twice, across an if/else-if pair. This is harder to read than it should be. It should be restructured so the null check happens once, with behaviour kept exactly as it is. This is part of a small tidy-up pass.

Right now, after highlightThumbnail(), the code looks up the child view at pageNumber. It then branches on "thumbnail != null && animated" to call smoothScrollTo, with an else-if on "thumbnail != null" that calls scrollTo. Both calls pass thumbnail.getLeft() and 0. The logic is correct, but the repeated null test hides the real structure. There is one guard, and inside it there is a choice between animated and immediate scrolling.

I'll nest the two cases: an outer null check, with an inner if/else on animated. The alternative of returning early when the thumbnail is null is wrong here. The didChangeValueForKey calls for "thumbPageNumber" and "pageNumber" still have to run after the scroll, even when getChildAt returns null, for example when the page index is past the thumbnails that exist. The nested form keeps that. No test is strictly needed. If one is added, it should pin down three things: the animated path, the non-animated path, and that the change notifications still fire when there is no thumbnail.